The hybrid browser screen has three rough edges. A page that sends a malformed toolbar color makes the activity throw. A toolbar menu item supplied by a page can load any URL, even one outside the host allow-list. After the web view moves to a host that is not on the allow-list, the JavaScript bridge objects stay attached. Pages outside the allow-list should not reach native features, and bad input should not crash the screen.

When the color message arrives, the handler reads the "color" field and passes it straight to Color.parseColor. That call throws on an empty, null or badly formatted string. I will wrap only the setBackgroundColor call and log the failure with L.e under TAG, so the toolbar keeps its current color. I am not validating the string first, because parseColor itself decides what is accepted.

For the menu click, the listener checks only that url is non-empty before calling mTuyaWebView.loadUrl. The page-load path already asks Constants.containsWhiteList about Uri.parse(url).getHost(), so I will reuse that same check here rather than write a second rule. A URL with no host probably makes getHost return null, and whether containsWhiteList handles null still needs a look. On page load, addJavaScriptBridge runs when the host is on the list, but nothing undoes it when the host is not. I will remove the "nav", "token", "Toast", "Image", "appInfo" and "phone" objects in the else branch. These names have to match what addJavaScriptBridge registers, and I still need to confirm that. Tests should cover a malformed color that leaves the toolbar color unchanged, a menu URL with a non-listed host that is not loaded, and a move from a listed host to a non-listed one that leaves no bridge objects attached.